The voice-input touch listener for the home dictionary tab reaches straight into the fragment's fields (voiceInputActive, voiceRecorderDialog). That ties the listener to the fragment's field layout, so the fragment cannot encapsulate its state or move to Kotlin properties without breaking the listener. The listener should go through the fragment's accessors, and press, release and cancel must behave exactly as they do now.

Today VoiceInputTouchListener reads and writes HomeTabDictionaryFragment.voiceInputActive directly and pulls voiceRecorderDialog straight off the fragment. The flag is set to true only when ACTION_DOWN ends in AppServiceHelper.redirectToLogin, and it is reset to false otherwise. The matching UP (action 1), or CANCEL (action 3), then clears it and consumes the event. On a normal UP the listener logs and dismisses the recorder dialog if one exists. The problem is the direct field access. Other listeners, such as RecordTouchListener, ClickProxy and DailyModulesOrderObserver, are being moved to getters in the same sweep. The owning classes are probably becoming Kotlin-style properties, so bare field access will stop compiling.

I'll replace every read of the flag with getVoiceInputActive(), every write with setVoiceInputActive(...), and the dialog read with getVoiceRecorderDialog(). I'm not adding new listener logic or caching the flag in a local. Every branch keeps the same order of read, then write, then return, so the login-redirect latch and the null check on the dialog stay as they are. The fragment itself still needs a look to confirm that these accessors exist and that they are plain pass-throughs with no side effects. A test should pin down three cases. A DOWN that redirects to login, followed by an UP or a CANCEL, is consumed and the flag is cleared. A normal UP dismisses a non-null dialog. A normal UP with a null dialog does not throw.